The adapter that shows endgame images in the fragment's list has misleading names. Its row holder is called VideoHolder, although it only holds an endgame image. The field and constructor parameter called mcontext hold the fragment, not a Context. Its generic type is written with a needless fully qualified name. Readers take this for copied video code, or think Glide is given an activity context. The names should say what the class really holds, with no change in behavior, in line with the other naming fixes in this pass.

Today CanjuAdapter inflates canju_item for each row holder that RecyclerView asks it to create, and binds one entry of pics to each row. It loads the image resource through Glide.with(mcontext) and, on click, calls mcontext.play(position). mcontext is a QIpuFragment, so Glide already follows the fragment's lifecycle, which the comment says too. The name suggests a Context, and VideoHolder suggests video rows, probably because this adapter began as a copy of a video list adapter. Nothing is broken. The names just lie about intent, the same way statTime in VideoActivityPresenter and the Number parameter of QueryUtils.queryAll do, and I am fixing those in the same pass.

I rename the holder to CanjuHolder and the field and constructor parameter to fragment. I also drop the fully qualified com.r.xiangqia.adapter prefix from the generic argument, since the nested class resolves without it. I keep the QIpuFragment type and the Glide.with call on the fragment rather than switching to a Context. A Context would change which lifecycle Glide ties the load to. That is a behavior change, and this task does not want one. Click handling and the bound position stay exactly as they are.

VideoHolder is a public nested class, so any code that names CanjuAdapter.VideoHolder must be updated. That still needs a look across the project. The constructor signature keeps the same parameter types, so callers that build the adapter are unaffected. The rename should compile cleanly. A test, or a quick manual check, should confirm that each row still shows pics[position] and that tapping a row still calls play on the fragment with that row's position.